The expression-function classes in this package do not agree on their basic library types. Some collect validation problems as an Element from one package, some from another. Localized display names and Pair also come from different places. Messages are built through more than one bundle API. As a result, the functions no longer fit one shared FunctionDefinition contract. The aggregate function should use the same message, localized-text and Pair types as its siblings. It should keep reporting exactly the same problems, with the same codes and arguments, so the package builds consistently against the current basis library.

Today AggregateFunction imports Element from basis.message, LocalizedText from basis.text.i18n and Pair from basis.util.lang. Its checkArguments override and its helpers, checkOperandPairs and checkRangeOperand, take a List<Element>. They add problems through Messages.INSTANCE.create. Sibling classes do the same job in other ways. ItemFunction takes Element from basis.report and LocalizedText from basis.model.core. FunctionCall2 takes Element from basis.issue and calls Messages.BUNDLE.createIssue. FunctionDefinition itself takes LocalizedText from basis.core.model. The shared base class is moving to List<Message> and BaseLocalizedText, so every override has to match or it stops compiling.

I will switch this file to basis.message.Message, basis.label.BaseLocalizedText and basis.util.codec.Pair. Messages will be created through ErrorMessages.BUNDLE.createMessage, which is the same entry point FunctionCall2 is moving to. I could keep a local adapter that wraps the old Element, but that would preserve the fragmentation the change is meant to remove. The base signature also forces List<Message> for the override anyway.

Behaviour must not drift. Code 019 is still raised when (end % 2) == 1, where end is params.length - 1, with the function name and end as arguments. With no parameters end is -1, and -1 % 2 is -1, so nothing is reported there. Code 020 still fires for a non-CellRange operand, with the one-based position index + 1. The constructor still passes CellRange.type, name, 0, Integer.MAX_VALUE, Stability.TRANSIENT and NumericValue.TYPE. Only the display text is now wrapped in BaseLocalizedText. I still need to confirm that FunctionDefinition keeps a checkArguments method with this exact parameter list to override. I also need to check whether Pair is actually used in this file, and whether ErrorMessages defines codes 019 and 020 with the same argument order.

A test should cover three cases. An odd end should yield a single 019 message carrying the name and end. A non-range operand in a checked position should yield 020 with the one-based index. A well-formed call should produce no messages. All produced entries should be Message instances from the new bundle.